On the photo handling screen, when processing an image fails (for example, when the picked file is not a real image and the service answers "The image could not be decoded."), the loading spinner goes away and nothing else happens. The user gets no hint that anything went wrong. The screen should show a failure toast that includes the reason. Also, if the user leaves the screen while a request is in flight, the late answer must be dropped without crashing on a background thread. Today such a late answer can touch a destroyed activity.

Today, when the user taps the process button (button_to_ad), the screen shows loading and sends the image off on a background thread. The error path only hides the loading. It leaves originalBitmap null and the cropper empty, and it says nothing to the user. The existing test name, anErrorAnswerHidesTheLoadingAndShowsNothing, states that silence outright. I want the error path to post a toast built from a fixed prefix plus the service's message. For the undecodable file that text should be "图片处理失败：请求失败 = The image could not be decoded." The surrounding code probably already forms the "请求失败 = ..." part, and I will check how that message is put together before I rely on it.

The second problem is lifetime. The answer arrives on a worker thread and is then applied to views and fields. If the activity has already gone through pause, stop and destroy, that work can throw off the main path, where nothing reports it. I'd rather check at delivery time whether the activity is finishing or destroyed and drop the answer then. Cancelling the network call on destroy would also work, but it depends on the client supporting cancellation and still leaves a race. A destroyed check at the point of delivery covers both cases.

Edge cases: the error toast must not fire after destroy either, so the same guard has to cover the failure branch too, not only the success branch. The loading state should still be cleared on the normal error path, and the bitmaps should stay null there.

For tests, I rename the error test and assert the exact latest toast text next to the existing null checks. For the destroyed case, I build the activity with an ActivityController using the red photo in cartoon mode, note which threads exist, click, then destroy. I join any new threads, with a 20-second bound, while a default uncaught-exception handler collects failures, and assert that the list is empty. The previous handler is restored in a finally block so other tests are unaffected.